Every Robolectric test class that talks to the fake backend starts and stops its own server, and each one does it differently. AppControllerTest does it once per class, the others once per test. The 5-second polling limits are also tight enough that slow runs can fail for no real reason. The home-screen test also checks too little about the native ad slot when every ad fails. The backend setup should be shared, waits should be more generous, and the fallback slot should be checked more precisely.

Right now MainActivityTest keeps a BackendServer field. It starts the server in setUp and stops it in tearDown, and AppControllerTest and SplashActivityTest each do the same with their own lifecycle. Because AppController fires its update check when the application is created, the server has to be up before that happens. AppControllerTest handles this with @BeforeClass, but per-test startup in the other classes probably races with the same check. I'm moving all of this into a shared base class, WithBackend, which exposes a backend field. MainActivityTest then extends it and drops its own start and stop calls while still reading backend.requests. AppControllerTest and SplashActivityTest get the same treatment, and VideoPlayActivityTest extends it as well.

awaitRequest currently polls 100 times at 50 ms, which is five seconds in total. I'm raising the loop limit to 600, about thirty seconds, to match the waits in the other classes, so that slow CI does not cause false failures. The assertion after the loop stays the same, so a request that really is missing still fails.

In buttonsOpenStartAndStorePagesAndTheNativeSlotFallsThrough, the test only checks that the slot is visible and that child 0 is an AdView. That would also pass if a failed native or native-banner attempt left extra views behind, or if the slot still had a frame background. I'm going to assert that the slot has exactly one child and that nativeView.getBackground() is null, and update the comment to say the banner stands alone and unframed. That probably depends on the production code clearing the frame when it falls back, which I still need to confirm.